The playlist manager reports wrong results in three cases. When expansion is cancelled, it records CANCELLED_EXPANDING and sends an error, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded one. When loading fails, the status either stays as it was or shows FRESH even though nothing was read. The player and the listeners need the real playlist and a true status, so that a failed load reads ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then falls out of the if/else chain. The code after it still runs: it checks the result and may set EXPANDED or broadcast again. Restructuring the chain is more than the fix needs. Returning right after the cancellation broadcast is the smallest change that makes cancellation final, and the same one-line return is going into the sibling managers. Further down, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist), and the comment describes this order. The service should get the expanded playlist, so I pass it and update the comment.

On the load side, a store that isCancelled or hasFailed skips everything, so a failed read leaves whatever status was there before, probably LOADING. The fresh branch sets FRESH unconditionally, even when store.getPlaylist returns null. I only want to add ERROR_LOADING when hasFailed is true. Cancellation should still leave the status untouched, because that is a separate outcome. In the fresh branch I choose FRESH or ERROR_LOADING depending on whether the result is non-null. The call to AudioService.onPlaylistLoaded(result) stays where it is, so it can still receive null. The other managers get the same treatment, and their comments about a LOADING status leaking into not-loaded broadcasts get corrected too.

Tests should cover the following:
- A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and does not expand.
- A successful expansion passes the expanded instance to onPlaylistExpanded.
- A failed store and an unreadable body both end in ERROR_LOADING.
- A cancelled load leaves the prior status unchanged.
- A readable, in-age file still gives FRESH.